When the storage permission request is interrupted, for example when the dialog is dismissed by a configuration change, Android can return an empty grant result array. The activity then indexes the first element and crashes. An interrupted request should be treated as a refusal, and the app should keep running.

In onRequestPermissionsResult, the handler for STORAGE_PERMISSION_GRANTED_RC reads grantResults[0] directly to set mIsWriteExternalStoragePermissionGranted. An interrupted request delivers an empty array, so that read throws, and neither mRunOnStoragePermissionGranted nor mRunOnStoragePermissionDenied runs. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then counts as denied, the denial runnable fires, and both callbacks are still cleared afterwards as they are now. I considered returning early on an empty array, but that would leave the callbacks pending for a later, unrelated result. Treating empty as refusal keeps the rule of at most one callback per request.

I'll update the comment to say that. A test should send an empty result for the last requested code, confirm the activity survives, then tap record again and check that a fresh request is issued and handled normally.